On the Edit Alarm screen, the three dose rows do not show the doses saved for the alarm, and their plus and minus buttons all share one counter that starts at zero. Pressing plus on slot 1 and then on slot 2 shows 1 and then 2, so the numbers have nothing to do with the real doses. The Set Alarm screen steps doses the same shared way. Each slot should open with its stored dose, and its buttons should step that slot's own number up or down, never below zero. Without this, editing an alarm silently shows and saves the wrong doses.

Right now EditAlarmActivity keeps a single `qty` field, starting at 0, that the plus buttons (textView113, textView119, textView125) and minus buttons (textView111, textView117, textView123) all change. Whichever label was clicked gets the shared value. The labels textView112, textView118 and textView124 are never filled from the alarm being edited, because MediAlarmFragment passes the time slots, duration and days but not the doses. So the screen opens without the stored doses, and the first click on any row counts from the last value touched on some other row.

I plan to make each label the single source of truth. MediAlarmFragment adds `dose_1`, `dose_2` and `dose_3` extras from `dose1`..`dose3`, and onCreate sets the three labels from them. Each click handler then loads `qty` from its own label before stepping. I could instead keep three separate counter fields, but then they would have to be seeded from the intent and kept in step with the labels. Reading the label keeps the shared `qty` field working as a scratch value with very little change. SetAlarmActivity has the same shared-counter bug, so its six handlers get the same fix. The `qty > 0` guard on minus stays, so a dose never goes below 0.

Parsing with `toInt()` assumes every label holds an integer. Whether stored doses are always numeric, and what a missing extra turns into, still needs a look, because an empty label would throw on click. A test should open the edit screen with doses such as 2, 3 and 1 and check that each label shows its own dose. Plus on slot 1 should then show 3, and plus on slot 2 right after should show 4, not a shared count. Minus on a slot at 0 should leave it at 0.